In InputLayoutItem, the branch that handles the first item of a compound double combobox stores the integral part of the value in a temporary variable that is used only once, and then copies it back into itemValue. The result should be assigned directly so the code reads more cleanly. Behaviour must stay exactly the same.

Right now, when isCompoundDoubleComboboxFirstItem() is true, the code looks for the first "." in itemValue. If it finds one, it takes the substring before it; if not, it keeps the whole string. The result goes into a local called firstKey, and firstKey is then assigned straight back to itemValue. That local adds nothing: it has no further use and its name says no more than the comment above it, which already gives the "12.25" to "12" example. I plan to assign the ternary straight to itemValue and leave dotIndex as its own variable, since the condition and the substring both depend on it.

The behaviour does not change. A value with no dot passes through unchanged. A leading dot gives an empty string. Only the first dot counts. The second-item branch stays as it is. A test should confirm that "12.25" gives "12" and that "12" stays "12".